A placed aura ring drawn with a half-transparent colour looks too opaque. From any viewpoint both copies of the quad reach the screen, so the translucent colour is blended twice. The ring should show exactly one copy, seen from above or below, so its transparency looks as configured. The renderer test should check this.

Today the indicator renderer draws the ring with RenderType.entityTranslucent. drawOrientedQuad emits a front copy and a back copy of the quad so that it is visible from both sides. Because that type does not cull, both copies reach the screen, and a colour such as 0x80FF0000 is blended twice and ends up darker than asked. The existing test even expects 8 vertices. I could drop the back copy, but then the ring would vanish when the camera is below the face. Switching to entityTranslucentCull keeps both copies and lets back-face culling discard whichever one faces away, so exactly one copy is blended from either side.

In the test I need the expected render type to become entityTranslucentCull. The vertex expectation falls to 4 for a camera at y 70 above a ring centred at 65.5, each with ny of 1. A second render from y 60, below the ring, should also give 4 vertices, with ny of -1, so the back copy is the one that survives. This probably depends on the test harness doing the culling when it collects drawn vertices, and I still need to confirm that.